Tapping a carousel item on the cart screen goes straight to a single wine through the wine view model. Users should instead land in search, with the item's title filled in as the query. This matches how products are opened from My Orders, which also look items up by name.

Right now the carousel click handler in CartFragment logs the "ws_home_carousel" event with its item_category bundle and then calls fragment.wineViewModel.openWine with item.title.original() and the fragment's context. That sends the user to one product picked by name. The title is only a name, though, so a search screen with that query is a better landing place than a guessed single match. MyOrdersActivity is moving the same way, away from productViewModel.openProduct to SearchActivity.createIntentWithQuery.

I will start the activity from the fragment with SearchActivity.createIntentWithQuery, passing requireContext() and the original title. I will keep the analytics logging exactly as it is. That means importing SearchActivity here. Whether wineViewModel is still used elsewhere in this fragment needs a look before anyone removes it. A test should check that a carousel tap launches SearchActivity with the title as the query and that the event still fires with the numbered category.